The invitation-creation handler no longer matches the result and authorization model used across the rest of the operations. Other handlers now tag their results through one common "generated by" marker, and the authorization object exposes its time-limit flag, date range, weekday times and allowed weekdays under different accessors. This handler still uses the old ones, so it falls out of line with its siblings. It should tag its result the same way they do and read authorization data through the current model. The invitation JSON it sends must not change.

Right now the constructor tags the result with setActionType(1) and the device sequence as the Nuki id, before any request is sent. The JSON builder encodes the payload with SharedKeyEncoding. It reads isTimeLimited, getAllowedFromDate, getAllowedUntilDate and the four getAllowed…TimeHour/Minute getters, and gets authorizationDays from AuthorizationDaysMapper.toDays(auth). In the sibling handlers, setMode, setStatus and setState calls are all becoming setGeneratedBy, so the result type is moving to one shared tagging field. I switch this handler to setGeneratedBy(1) and keep the value 1 and the id assignment exactly where they are. That way a failed run still carries both, as the existing comment promises.

For the authorization fields, I move to getTimeLimited, getAllowedFrom/getAllowedUntil, the getAllowed…WeekdayTimeHour/Minute getters, and getAllowedWeekdays, which I put into the JSON directly. I could keep a separate mapper for the days, but if the model already holds the weekdays in the form the server expects, the extra step is needless. I still need to confirm that getAllowedWeekdays returns the same shape toDays produced. The shared key moves to Base64Util.encode. I need to check that it uses the same alphabet and padding as the old encoder, or the server gets a different string.

Edge cases: getTimeLimited may return a boxed Boolean. If it can be null, putting null removes the key, just as null dates do through formatDate. That would silently drop timeLimited, so I should check. The JSON key names stay the same. A test should build an invitation from a fixed device and authorization and pin down every key and value, including the sharedKey string and authorizationDays. It should also check that fromDate and untilDate are left out when the dates are null, and that the result carries generatedBy 1 and the sequence even when the request fails.